A page obtained from MediaSearchCache.getPage can silently change or break afterwards. When the cache later stores another page, such as a missing middle one, or gets cleared, the earlier result should keep exactly the items it had when it was handed out.

Today getPage builds the result from items.subList(from, to). That is a view on the shared items list. The code's own comment already notes that a view's behaviour is undefined once items changes structurally. Caching the missing middle page inserts into items ahead of a later page, so a page handed out earlier would shift or throw. A clear would do the same. I'll return a new ArrayList copied from the sublist instead. Pages are small, so the copy costs little. I'll also make getPage and clear synchronized, so that a copy isn't taken while the list is being changed. cachePage probably needs the same guard, and I still need to check how it relates to the existing lock.

The test should take page 2 while only pages 0 and 2 are loaded. It then caches page 1 and asserts that the earlier page object still lists just "e". It should also check that getPage(2) itself still returns "e".